Two problems with favourites on the main list, the recommended-week list and the team screen. Removing a favourite takes out more than it should: any stored id that ends with the removed id is cut down too, so removing 34 from a list that also holds 134 damages 134. After adding a player, the screen reloads, but the list stays tappable during the reload, and the lists that row taps read keep their old entries, so they grow with every reload. Removal should drop only whole matching ids. Rows should not be tappable until the reload finishes. After a reload, the click data should match only the fresh rows.

Today the remove handlers build the new favourites string with `addArrayFav.replace(identificador + "_", "")`. That deletes every occurrence of the text "34_", including the tail of "134_". So "134_34_12_34_" does not keep 134. I want removal to match an id only where it starts the string or follows an underscore. A `replaceAll` with a lookbehind of `^` or `_` does that, and `Pattern.quote` keeps the id literal. I prefer this to splitting on "_" and rebuilding the string. It is a one-line swap in each of the three activities. It still removes every whole copy, including the one appended in `addArrayFav`, and it leaves the order of the other ids as it is.

The reload issue comes from the AsyncTask. `onPreExecute` does nothing, so the list view stays visible and clickable while `doInBackground` works. On top of that, only `subjectsList` is recreated per fetch. `ListViewClickItemArrayName`, `ListViewIdentificators` and `ListViewClickItemArray` are never cleared, so each reload adds to them. In `onPreExecute` I'll hide `SubjectListView` with GONE. `onPostExecute` should already show it again, but I still need to check that it does on every path. I'll clear the three lists at the point where `subjectsList` is recreated. That means they only reset after the body parses as a JSON array. A failed fetch then leaves the previous data in place rather than emptying it.

The removal test has to seed an id that ends with the one being removed. I change the seed to "134_34_12_34_". Removing 34 must leave "134_12_" on all three screens, which also checks that an id ending with the removed one is kept.

For the reload, a new test taps a row and presses the negative button, which adds the player and starts the reload. It runs one main-looper task and asserts the list is GONE. It then lets `Device.settle()` finish the background work, probably, and asserts the list is VISIBLE again. On the week and team screens it also checks that `ListViewIdentificators` has the same size as one fresh load: 5 rows for the week and 3 for Arsenal. If the lists still accumulated, those sizes would be larger.